LazyProvider in app.dispatch is hard to read and maintain. It extends and implements opaque types (m_2, nj.a_2), and its single method calls unexplained owner methods (w0(), y(), l(), k()). It should instead be plainly readable as the producer behind the fragment's activity-scoped view model lazy. Its behaviour per variant should not change.

Today LazyProvider extends oj.m_2, implements nj.a_2, and overrides a(). Depending on variant it returns owner.w0().y(), .l() or .k(), and the class comment only restates those letters. From the shape, three producers selected by an int and fed from the fragment's host, this is almost certainly the store, creation-extras and factory trio that activityViewModels wires up. I plan to read w0() as requireActivity() and y(), l() and k() as getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). Before committing to that I still need to confirm it against those types.

Given that reading, the class should be an ordinary Kotlin Lambda implementing Function0, with invoke() as the entry point, so callers treat it as a standard () -> Any. The mapping stays the same: 0, 1, and everything else falls to default. There is still no caching. Whoever constructs or calls LazyProvider and currently depends on m_2, nj.a_2 or a() probably has to move to Function0 and invoke(). A test should check that each variant, including an arbitrary value other than 0 or 1, returns the matching activity object.